Tesseract effects have two visible glitches. When the final fade begins, the effect suddenly gets brighter, because the fade starts from full starting alpha instead of the already-dimmed value. Some tesseracts also render with wildly stretched or exploding vertices, because the random 4D eye distance can come too close to where rotated vertices sit. Both should look smooth and stable, matching the other solid-shape renderers.

Today `getCurrentAlpha` lowers alpha linearly by up to 30% over the lifetime. Once `age >= maxAge - 20`, though, it returns `alpha * (1 - fadeProgress)`, which drops the age-based factor. With alpha 0.8 and maxAge 100, the value is about 0.61 at age 79 and jumps back to 0.8 at age 80. I'll multiply the fade factor onto the same `(1 - ageProgress * 0.3)` term so the curve stays continuous. The Javadoc example for age 90 must change from 0.4 to 0.292. The icosahedron renderer has the same branch and gets the same fix. A test should check that alpha is continuous across `maxAge - 20`, equals 0.292 at age 90 under those inputs, and reaches zero at `maxAge`.

The second problem is `projectionDistance`, which ranges from 2 to 4. Rotated vertices can reach w = -2, so the eye can sit right at that distance. The divisor in `project4DTo3D` then probably approaches zero, and points shoot off. Shrinking the range to 3 to 4 keeps at least one unit of margin. I'm choosing that over clamping inside the projection, because it keeps the projection formula untouched. A test can assert the generated distance stays within [3, 4).